The main class still hands out its primary and secondary database handles as the old connection type. The new animal record classes and the invoice dunning and text-block code expect the query type they import, so they cannot build against it. Modules that add components to the main window also lack a shared way to lay it out and repaint it. The app should start, connect and share both handles under the current type, and offer a null-safe window refresh.

Today Main keeps two static fields of type DatabaseConnection. During startup it creates the primary one and gives it the database path, JDBC URL and credentials from AppPaths. getSecondaryConnection lazily fills the second field with connection.copy() the first time it is asked. The new classes such as PlacementRecord, WeightRecord, TreatmentRecord and ClutchRecord assign Main.getSecondaryConnection() to a DbQuery and call executeQuery, next, getDate and similar on it. ResultSelectorPanel calls getConnection() on it to prepare statements. So Main has to declare, construct and return DbQuery.

I'm switching the import, both fields, the constructor call and the two getter return types to DbQuery rather than adding a conversion or a second accessor. One handle type for the whole app is simpler, and the setup calls and copy() keep their names. The lazy copy logic stays unchanged, and so does its reliance on the primary connection already existing. Any other caller that still names DatabaseConnection probably has to move too; I still need to search the project for those.

For the refresh helper I'm going through getAppContext, which returns MainFrame.getInstance(). That may be null before the frame is built or after it is gone, so I guard for null and otherwise call validate and then repaint. A test should check that getSecondaryConnection returns the same instance on repeated calls, and that it is a different object from getConnection. It should also check that the refresh helper does nothing and throws nothing when no frame exists.